Capture tasks (audio, photo, tagged image, video) write every captured file twice. The file goes out once as task media, and then its URI is saved again as a text answer. The signature task does the same, saving or clearing a text answer next to the stored or deleted picture. Plain task containers have nothing to answer, yet they still take an answer-saving dependency. For these steps the media is the answer. Each should keep only the media record and should no longer need an answer saver to be constructed, so there are no duplicate or stale answers and wiring stays simpler.

Today `CaptureTaskViewModel` takes `getTask`, a `saveAnswer` use case and a `saveMedia` lambda, and passes the first two up to `TaskStepViewModel`. When a capture returns with `saved` true and a non-null URI, it calls `saveMedia` with a `TaskMedia` and then `save(uri)`, which writes a `TaskAnswer` carrying the same URI. The four subclasses in this file (`AudioTaskViewModel`, `PhotoTaskViewModel`, `TaggedImageTaskViewModel`, `VideoTaskViewModel`) each take a `UseCase<TaskAnswer, Unit>` only so they can forward it. `SignatureTaskViewModel` and `TaskContainerViewModel` follow the same pattern. The result is a second record of data that is already stored as media.

I could keep the parameter and just stop calling `save`. That would leave a dependency nobody uses and DI wiring that still resolves an answer use case for these screens. Instead I'll make `saveAnswer` nullable in `TaskStepViewModel`, with null meaning the step has nothing to answer. `save` will return early when it is null, so any stray call becomes a no-op rather than a crash. Steps that don't answer pass `null` and drop the parameter from their constructors. In this file that means removing the `saveAnswer` argument and the `TaskAnswer` import from the four capture view models and passing only `getTask` and the capture lambda to the base class.

The other callers move with it. `CaptureTaskViewModel` drops the parameter and the `save(uri)` call, and its KDoc says the saved media is the answer. `SignatureTaskViewModel` drops `save(uri)` and `save(null)`, so deleting a signature now relies on `deleteSignature` alone. `TaskContainerViewModel` passes null. The Koin `viewModelModule` must construct these view models without the extra `get(...)`, so I'll need to check each registration there. One edge case: anything that reads the text answer to decide whether a capture or signature task is done will no longer see a value. I still need to look at whether completion checks or sync depend on it.

Tests should pin down a few things. A successful capture calls `saveMedia` exactly once, adds the file to `state`, and triggers no answer save. A cancelled capture, or one with a null URI, saves nothing. Signature save and delete call only their media use cases. A `TaskStepViewModel` built with a null `saveAnswer` ignores `save` without throwing, while steps that still answer continue to save their answers.